Saving a remote folder from an SFTP session into a folder the user picks on the device copies the files, but the size the download reports at the end does not include the bytes of the files it transferred. Anything that shows or records that total gives a wrong figure for a folder that did arrive. The reported size of a successful folder download should equal the bytes actually written for its files. A test should also cover the whole round trip: the folder's files end up in the picked folder and the right size comes back.

In DownloadFolderToSAFUseCase, each file in the remote folder goes through a FileTransfer. When transferData() returns FileTransfer.Result.Success, the loop updates the task status. A comment there notes that Completed can appear mid-folder and that the loop in invoke sets InProgress again. The use case keeps a downloadedBytes total and returns a Result.Success carrying a size, but that Success branch never adds the file's bytes to the total. The size the caller gets back therefore probably leaves out every transferred file.

The fix is to add result.bytes to downloadedBytes in that Success branch. I count bytes there rather than summing sizes from the remote listing up front. A listing gives what the server claims before anything moves. Per-file success gives what was really written, and files that fail or never finish add nothing. It also needs no extra round trips and no change to the result type, which already has the field.

Edge cases to keep in mind: an empty folder should still report zero, and a failed file must not count. Because status can flip to Completed between files, the total has to build up across the whole loop and not be reset per file. I should still check how nested subfolders feed into the same counter, so a deeper tree sums correctly.

The new test belongs next to the existing download tests. It starts a LoopbackSshServer with a logs folder holding a.txt containing "hello", sets up MainActivity, and connects SFTP. It then creates a DownloadFolder task whose safDocumentFile points at a local folder. Robolectric's content resolver needs an output-stream supplier registered for the target Uri so the write lands on disk. The test runs the use case in an async block on Dispatchers.IO, passing that block's scope, and waits with LoopbackSshServer.waitFor until the result completes. It then checks that the file reads "hello" and that the result is a Success whose size is 5. It ends by disconnecting the SFTP sessions so no later test inherits them.